When a packet's 8-byte header has arrived but its body hasn't fully arrived yet, the receive routine gives up and returns nothing. The header has already been read off the stream by then, so on the next call the body bytes get treated as a new header. That loses the packet and throws the connection out of sync. Replies that come in slowly or split across TCP segments should still be assembled correctly on a later call, for both the TCP client and the TCP server communication types.

Right now the receive path checks that at least CABECALHO_SIZE bytes are available on tcpIpCom (comType 0) or tcpIpServerCom (comType 4). It reads the header, validates it with pacoteValido, and computes qntExtra. If availableData(qntExtra) reports fewer bytes than needed, it logs and returns null. By then the header has already been consumed, and nothing remembers it. The next call reads the first body bytes as a header, which is what the existing comment admits. That is the bug.

I could peek at the stream without consuming it, but the communication objects here only expose availableData and receiveData. So instead I'll keep the header on the connection as a field holding the pending header. The entry guards that return null when fewer than CABECALHO_SIZE bytes are available must be skipped while a header is pending, because only body bytes are expected then. The read takes the pending header if there is one, clears the field, and reads from the stream only when nothing was pending. When the body is still short, the header goes back into the field before returning null, so repeated short arrivals keep waiting on the same header. One consequence is that the comType 4 branch's extra availableData() > 0 check no longer applies once a header is pending, which is intended.

A stale pending header is dangerous after the stream is reset. Where a COMUNICACAO error triggers reconnect(true), I clear the field first so a new connection doesn't pair an old header with new bytes. Other reconnect paths may deserve the same treatment, which still needs a look. A test should deliver the header plus part of the body, check that the call returns null, then deliver the rest and check that the full packet is returned with the right contents. It should also check that a COMUNICACAO reconnect discards the pending header.